When a movie is deleted by title from the category tab's options menu, its stored poster image file should be removed from app storage too, not just the database row. Otherwise deleted movies leave orphaned image files behind and waste space. The existing delete-by-title test should prove that the poster file is gone afterwards.

The test optionsMenuDeletesByTitleDeletesAllCountsAndShowsLimits currently seeds "Heat 2" through the movie helper. That helper probably attaches no real image, so the test only checks the toast text "\"Heat 2\" is deleted" and the remaining cards "Alien" and "Heat". It cannot tell whether deletion also cleans up the poster file. I want the test to pin that cleanup down, so "Heat 2" needs a real file behind its poster path.

I create "Heat 2.jpg" in context.getFilesDir(), assert that createNewFile succeeds, and add the movie through actions.addMovie with that file's path as the poster argument. The other fields are plain fillers and the last two are 0, like the movie("Heat 2", 0, 0) call it replaces. Using the real files directory keeps the file under app storage, where delete logic would actually look. After confirming the delete dialog I assert poster.exists() is false, and the card-list check stays as it is. The method now throws Exception because createNewFile can throw, and java.io.File needs importing. Whether the production delete path already removes the file still needs a look. If it doesn't, this test will fail until it does.